When a tracker endpoint sends a client option the SDK does not recognize, or one with a bad value, decoding of the whole tracker payload fails. Unknown or malformed options should be dropped while known ones still apply, so newer server options don't break older SDKs.

Right now TrackerClientOption is annotated @Serializable(with = TrackerClientOptionSerializer::class), and both the class binding and the companion serializer() are typed as KSerializer<TrackerClientOption>. So every string in the list has to decode to a real option. I'll make TrackerClientOptionFactory.fromString return null for anything it can't map instead of failing, and give the serializer the nullable type KSerializer<TrackerClientOption?>. The class-level annotation then has to go, since a nullable serializer no longer matches the class type. The companion serializer() stays as the single entry point and returns the same object, now nullable.

Other things need a look too. The field in TrackerDataRest probably has to become a list of nullable options, with toDomain filtering out the nulls. encodeOption must accept null. A missing or null clientOptions list should still give the default heartbeat. A test should decode a mix of a valid heartbeatInterval, an unknown name, and a malformed value such as syncInterval:soon. It should check that only the heartbeat option survives with 15000 ms and that it re-encodes as "heartbeatInterval:15000". A second check should confirm that a null list yields 30000 ms.